When the bus-stop itinerary search fails, the screen just shows an empty list. The user cannot tell an error from a search with no results, and the log line holds only the exception message with no stack trace. The failure should be visible to the user and fully logged.

Right now `PontoOnibusActivity` calls `daoItinerario.buscarItinerarios(endereco_, tipoViagem_)` inside a try/catch. On any exception it logs `e.getMessage()` and falls through with the empty `LinkedList`, so the adapter renders nothing. That log call is weak. `getMessage()` can be null, and `Log.e` probably rejects a null message or logs something useless. It also drops the stack trace. I'll log a fixed message and pass the throwable as the third argument, so the trace is kept and a null message no longer matters.

For the user, I'll show a long `Toast` with the same text. A dialog or an empty-state view in the layout would mean layout changes, and a brief notice is enough here. The empty-list fallback stays, and the comment should now say the error is shown to the user. I need to import `android.widget.Toast`. A test should force the DAO to throw and check that the toast appears and the list stays empty.